The maintenance reminder screen's code carries a misspelled field name, mMannualReminderTag, and a tracker variable named easyTracker2 even though it is the only tracker in that click handler. These leftovers make the code harder to read and search. They are part of a wider naming cleanup across the app's activities. The names should be corrected so they read clearly. The app's behaviour must not change, and in particular existing users' saved reminder settings must keep working.

MaintenanceReminderActivity keeps two booleans that come from SharedPreferences. One is mAutoReminderTag. The other is misspelled as mMannualReminderTag. The manual flag decides whether the reminder checkbox starts checked. Together with the auto flag, it also decides whether setReminder is called with the suggested date. The checkbox click handler sends a Google Analytics event through a local named easyTracker2. Within that handler the numeric suffix means nothing, and it probably dates from code that had several trackers. I want the field renamed to mManualReminderTag and the local renamed to plain easyTracker. That matches how sibling activities are being cleaned up, where numbered tracker locals get plain or descriptive names.

The one trap is the preference key "maintenance_reminder_mannual". It carries the same misspelling, but I am deliberately keeping it as is. It is persisted data. If I renamed it, installed users would read false on upgrade, so their checkbox would show as unchecked. If the auto flag were also false, a new alarm would be scheduled on top of the old one. The key appears in the read in onCreate and in the commit that clears it in the click handler. Both stay untouched, and so do the analytics category and action strings, so reports continue without a break. The rename of the field is purely local to this class because it is private. I should still grep for any reflection or stray references, though I expect none.

No behaviour changes, so a test should pin down that the outcomes stay the same. With the stored manual flag true, the checkbox starts checked. With both flags false, opening the screen schedules an alarm and sets "maintenance_reminder_auto" to true. With either flag true, no new alarm is scheduled.